The fee-parameter edit screen can crash in two ways. It crashes on opening when it is started without any extras at all. It also crashes on save when a price is filled in but is not a valid number, for example ".". In both cases the screen should keep working. With no extras it should start with an empty list. A non-numeric price should be rejected with the existing "price must be greater than 0" toast instead of killing the app.

In initData the activity reads the list through getIntent().getExtras().getSerializable("list"). The comment says a missing "list" extra starts an empty list, and the null check does handle that. But getExtras() itself returns null when the intent carries no extras, so the call throws before that check runs. getSerializableExtra returns null in that case, and the existing fallback then takes over. The sibling activity for ActionCiJiXinXiInfo reads its list the same way and needs the same fix. A caller also uses mList.size() without a null guard and should get one.

have0 calls Double.parseDouble on each price and compares the result with zero. haveNull runs first, so empty prices are already reported as missing. A non-numeric string like "." still gets through and throws NumberFormatException. I prefer catching that exception inside the loop and treating it as a failing price over adding separate format validation. Rejecting it under the existing ">0" message matches what the user sees for "0" or "-5", so no new message or check order is needed. The comments on have0 and at its call site have to describe the new behavior. Tests should pin down the following: "0", "0.00", "-5" and "." are rejected, "0.01" passes, and the activity opens with an empty list when launched without extras.